Several tests need to post a request to the server as the logged-in test user, with userid and ticket, and read back the JSON reply. Today each test area does this through its own helper, so the same plumbing is copied across shop and centre tests. The tests should share a single way of making such calls from the common app test runner.

AppRun already holds the shared test plumbing. It logs a user in, stores the result in MyApplication.user, and saves the phone and password in SPUtils. The cart, bank and score tests still reach the server through ShopRun.call or Centre.call. These probably repeat the same steps: post with OkHttpUtils, add userid and ticket from MyApplication.user.list, add extra form pairs, and parse the body with fastjson. I'll put one call(url, String... kv) in AppRun. It builds a PostFormBuilder with userid and ticket, adds each name/value pair, executes synchronously, and returns JSON.parseObject of the body. It wraps IOException in a RuntimeException, the same way the login helper does.

The varargs are read two at a time. An odd count would overrun at kv[i + 1], and callers must pass them paired. The user must be logged in first, or MyApplication.user.list will fail. Callers in BankManagerActivityTest, MyScoreFragmentTest and ShopCatFragmentTest move to AppRun.call. The old ShopRun and Centre helpers still need a look, to see whether they can go. The existing tests pin down the behaviour: submitting an order returns an orderid, the order detail shows the paid status, and the cart contents match.